The share buttons on our screens all build the same plain-text SEND intent: empty subject, message text added afterwards, shown in a chooser. But each click listener reaches that helper under a different name and package. This one imports it from the intents package as a helper with a buildIntent method. Others use a helper from an app.intents package, or a factory from an oddly named package. I want every listener to use one shared intent helper so the duplicates can go away. Share behaviour must stay exactly the same for users.

Right now this listener handles its kinds through a switch. Most share branches follow the same steps. They read the text of one label on MainActivity12, such as textLabel37, textLabel38, textLabel39, textLabel40, textLabel4, textLabel5 or textLabel6. Next they call IntentHelper.buildIntent with the SEND action, "text/plain", the SUBJECT extra key and an empty string. They then put the label text into the TEXT extra and start Intent.createChooser with the title "Share text via". The clipboard branches go through ClipboardHelper, which already comes from the plain clipboard package, and they are not part of this work.

The problem is not in this file's logic. The same one-line helper call is spelled three ways across the click listeners. Here it is intents.IntentHelper.buildIntent. In ShareClickListener26 it is app.intents.IntentHelper.create. In ShareCopyListener it is e0.IntentFactory.buildIntent, next to a q.ClipboardHelper. Any of these can drift apart from the others without anyone noticing, and new screens copy whichever version they happen to open first. I want one class, intents.IntentFactory, with one method, createIntent, that takes the action, MIME type, extra key and extra value in that order. Every listener, this one included, should call it.

I could have kept IntentHelper and made it forward to the factory. I could also have picked one of the existing names, such as buildIntent or create, and kept it. A forwarding class still leaves two public names for one thing, so people go on using both. Keeping buildIntent would also leave the clash with the e0 factory's method. Choosing IntentFactory.createIntent means every caller moves, but each call site is a pure rename with identical arguments. That makes the work mechanical and easy to review. In this file, that means updating the import and every buildIntent call in the share branches, including the default branch. The argument lists and the chooser title stay exactly as they are.

The one behavioural contract I have to keep is that the returned Intent can still be changed. Every caller puts the TEXT extra after the helper returns, and the comment in Activity9ClickListener2 says so explicitly. If createIntent returned something shared or frozen, sharing would break quietly. I also need the subject extra to be set even when it is an empty string, as the old helpers probably did. I should check each old implementation before I delete it, to confirm none of them did anything extra, such as adding flags.

Beyond this file, the listeners for MainActivity9, MainActivity14, MainActivity26 and any others need the same import and call update. ShareCopyListener and ShareClickListener26 also move their clipboard import to the plain clipboard package. After that, the old IntentHelper classes and the e0 and q helpers probably have no callers left and can be removed. I still need to search for remaining references before deleting them, so the build does not break on a screen I missed.

A test should click each share kind on a few activities and capture the intent that gets started. For each one it should check these things. The outer intent is a chooser titled "Share text via". The wrapped intent has the SEND action and type "text/plain". The SUBJECT extra is an empty string. The TEXT extra equals the text of the label that kind reads. A unit test on createIntent alone should pin down the argument order and that a later putExtra is kept. Finally, a compile check that nothing still imports the old helper packages will catch any listener left behind.